The snap/mirror editing screen does not build. Its calls into the support action bar, the alert dialog builder and the ad request builder go through short, unclear method names such as a(), b() and builder.a(...) that the real AppCompat and AdMob APIs don't offer. The touch listener it hooks into the image view also doesn't line up with what the view exposes. The screen should compile and work as intended: hide the action bar, load the banner with the test device, refresh the cells when the main image changes, and show the "Image Saved Successfully!" Yes/No dialog after saving.

Right now SnapActivity hides the action bar with a().b(), which I read as getSupportActionBar().hide(). The banner request calls AdRequest.Builder().b(...) with a test-device id, which has to be addTestDevice. The save dialog chains builder.a/b with strings and click listeners, and builder.b() to build it. From the arguments the mapping is clear. The first string is the title and the second the message. The "Yes" listener is the positive button and the "No" listener the negative one. The final b() that comes before show() is create(). The setCancelable(false) call is already spelled correctly and stays as is. None of the short names exist on androidx AlertDialog.Builder or the ads SDK, so the file can't compile against the real libraries.

The touch listener is the other break. The activity declares a TouchImageView.OnTouchImageViewListener and overrides onImageChanged(). I'm renaming it to TouchImageView.TouchImageViewListener with onChanged(). That only works if TouchImageView declares the nested interface and its method under exactly those names. I still need to check that class, and whatever registers the listener, so the two agree. The direct call touchListener.onChanged() after applying a filter must use the same name. That call is what makes the cells copy the filtered main image.

I'm mapping each call to the matching public API one by one rather than wrapping the dialog in a helper. A helper would just hide the mismatch, and the other activities (BlurSqureActivity, MainActivityC) are getting the same treatment with the real method names. Keeping the same pattern everywhere keeps it consistent. BlurSqureActivity's pager listener and MainActivityC's image picker and crop builder use the same kind of short names and move to their public names too. BlurSqureActivity also has a filter applied to effect2 where effect7 is meant.

For edge cases, the behaviour should not change. The dialog stays non-cancelable. "Yes" still dismisses and finishes, "No" still dismisses and goes back. The drawing-cache null check in the listener stays as it is. To test, the project should compile. Then saving an image in this screen should show the title, the message and both buttons with the right actions. The action bar should be hidden on entry, and applying a filter should update the cells right away.